VideoParams keeps its video size in an object with width and height fields. The rest of the project is moving to a generic pair type with first and second fields. VideoParams needs to store its size that way too, so the class compiles against the new type and stays consistent with its callers.

Today the VideoParams constructor copies the int array into values. It then writes getVideoWidth() and getVideoHeight() into videoSize.width and videoSize.height. setVideoSize does the same after storing width at index 5 and height at index 6. The videoSize field's type is changing to a pair-style type with first and second members, probably to drop a dependency on a size class that carries width and height. The only change needed here is to assign width to first and height to second in both places. Keeping that order matters, because swapping them would quietly transpose dimensions for every consumer.

The field declaration and any getter that returns videoSize probably need to change type as well. Callers that read .width or .height from it need a look. Since the class is Serializable, the new field type also has to be serializable. A test should build VideoParams from an array, and separately call setVideoSize. It should then check that first equals the width and second equals the height in both cases.